The month navigation and calendar code in the inspection time picker uses CalendarView calls and imports with cryptic names: s0, t0, y0, v0, w0, x0, and packages z7 and a8. Nobody can tell which month the arrows step from or what each call does. These should be replaced with the calendar library's readable names, and behaviour must stay exactly as it is now.

Today the next-month click handler reads a month from calendarView.t0(), adds one with YearMonth.plusMonths, and passes the result to y0. It does nothing when the month is null, and it has no maximum check. The previous-month handler mirrors this with s0 and minusMonths. MonthBindAction uses the same s0 and t0 to decide whether the left and right arrows are visible. None of this is readable. The comments have to spell out "the month given by t0()" because the name says nothing. The fix is to call these by the calendar library's own names: findFirstVisibleMonth, findLastVisibleMonth and smoothScrollToMonth, with CalendarMonth imported from com.kizitonwose.calendarview.model. Adding local wrapper methods would only add another layer of indirection.

The same renaming has to reach the fragment (setup, notifyDateChanged), the header binder's ViewContainer and MonthHeaderFooterBinder, and the matching comments. The null checks and rollover handling stay as they are. A test should pin down that clicking next on 2023-12 scrolls to 2024-01, that clicking previous on 2024-01 scrolls to 2023-12, and that a null visible month causes no scroll.